On the message screen, confirming "clear all" wipes every stored notification on the device. That includes messages the list never shows: bill-count entries, messages for other tenants, messages for other users who signed in on the same phone, and, when the screen is opened for a single ticket, every other ticket's messages. Clearing should remove only what the user is looking at, meaning the notifications this list would load across all its pages. Everything else should survive, so other accounts, tenants and tickets keep their history.

Right now the positive button of the confirm dialog empties the adapter's list, redraws it, and then calls NotificationManager.getInstance().deleteAllData(). That drops the whole notification table. The list itself is narrower. As far as I can tell, loadPage excludes the BILL_NUMBER type, filters on the current tenant id and user id from MMkvHelper, and also filters on ticketId when the fragment is opened for one ticket. That gap is why unrelated data disappears. I should check loadPage again to make sure I copy its conditions exactly and don't just assume them.

What I'll do is build a greenDAO QueryBuilder on NotificationManager's NotificationDao with those same conditions. I add the TicketId condition only when viewModel.ticketId is non-null. Then I pass the query's list() to deleteInTx. I'm deliberately not reusing the paged query. Only the first pages are loaded in memory, and the user expects every page cleared. I'm also not deleting the adapter's items one by one, because that would miss entries that haven't been loaded yet. Putting the deletes in one transaction keeps them together. A QueryBuilder-based delete query could avoid loading the entities first, but list() plus deleteInTx is simple and probably goes through the DAO's session cache correctly. The filter is now duplicated from loadPage, so if loadPage's conditions change later, this needs to change with it.

The test should open the screen with a ticketId and seed notifications of five kinds: the target ticket, another ticket in the same tenant, a BILL_NUMBER entry, another tenant, and another user. After confirming, the visible list should be empty and the four unrelated notifications should still be in the store, in their original order.